The joke database class has confusing names. The context field is called `context2`, the row-count method is `count2()`, and `updateFavorite` takes parameters named `jok_id` and `always`. Its doc comment also describes "always" as the value that gets written. Callers and readers can't easily tell what these mean. The names should say what they hold so the class reads naturally, and callers such as the joke manager and the database tests should keep working with no change in behaviour.

Right now the constructor stores its `Context` into a field named `context2`. `count2()` runs "select count(*) from jokes" and returns 0 when no row comes back. `updateFavorite(String jok_id, String always)` writes `always` into `is_favorite`, and it queries `tables[0]` with "id=" plus the id before updating. None of the suffixes or odd names carry meaning. I'll rename them to `context`, `count()`, `id` and `favorite`. Because the field and the constructor parameter now share a name, the assignment needs `this.context`. The `updateFavorite` doc comment has to name the new parameter so it still matches. This is purely a rename, and the query strings, where clause and update logic stay the same.

`count2()` is public, so every caller has to move with it. `JokeManager.getJokeCount()` calls it, and so do two assertions in the database test that expect 30 after an upgrade or a fresh start. I still need to search the project for any other uses of `count2` or `context2` before I'm done. No new test is needed. The existing ones, still asserting 30 rows through `count()` and zero favorites through `getFavorites()`, confirm that the renamed method behaves identically.